The local data store's methods are named inconsistently and vaguely: single objects and lists both go through `save`, criteria lookups use a plain `findFirst`, and the store is typed with an unclear `M`. I want one clear, uniform vocabulary so every caller reads the same way and the intent is obvious.

`RemoveMemberConsumer` looks up the `ChatRoom` by a map of `"id"` to `roomId` and returns if the room is missing. Otherwise it loops over `members`, acts on the entry whose `id` equals `memberId` and breaks, then writes the room back with `save`. Nothing here is broken in itself. The store's API is moving to names that say what they do: criteria lookups, single-object writes, bulk writes, clearing a table, sorted queries, and `RealmObject` replacing `M` as the type parameter. This consumer has to follow that rename along with `AddMembersConsumer`, `MessageSentConsumer` and the other callers. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion I want to remove.

The behaviour must stay the same. The room already exists, so the new single-object write has to overwrite the existing row rather than add a duplicate. That still needs a look in the store's implementation.

A test should pin down two cases. First, removing a member leaves the stored room with that member gone and still exactly one room row. Second, a missing room is a quiet no-op.